The Javadoc on the deprecated inflate and bind overloads in our data binding classes says the method receives a DataBindingComponent "as type, Otherwise" and describes a LayoutInflater or default-component fallback. That text is garbled and misleading. The comments should state plainly why each overload is deprecated.

Each binding class, such as NewFragmentCreateActionStepOneBinding and its StepTwo, StepThree and Success siblings, has three @Deprecated overloads: two @NonNull inflate variants and one bind variant marked @SuppressWarnings("unchecked"). Their comments begin "This method receives DataBindingComponent instance as type, Otherwise". They end with either "LayoutInflater is used as inflater object" or "default component is used". That reads as a fallback rule. What these overloads really differ in is the parameter type: they take the component as Object rather than DataBindingComponent. The unchecked suppression on bind probably comes from that cast. The old wording hides this, so callers cannot tell what to move to.

I am using one shared sentence across all three overloads in every class: "receives DataBindingComponent instance as type Object instead of type DataBindingComponent". I am not writing a separate tailored comment per method, because the deprecation reason is the same for each. Only comments change, so behavior stays the same. These files look generated, so the template that emits them probably needs the same wording, and the remaining binding classes need checking. No test is required beyond confirming the build still compiles.